The test host that drives the app's screens under Robolectric falls short in three places the new home, chat and sign-up tests depend on. While it waits for the app to settle, delayed work never falls due, so anything posted with a delay never runs. Starting an activity with FLAG_ACTIVITY_CLEAR_TOP just pushes another copy on the stack instead of bringing the existing one back to the top. Clicking by text cannot find icon-only buttons, which carry only a content description. The host should behave like a device in these cases so tests reach the real app flows.

Right now `settle` loops until quiet. Each pass checks whether the main looper is idle, calls `idle()`, and handles pending starts and finishes. But `idle()` only runs tasks that are already due at the looper's current time. That clock is paused, so anything posted with `postDelayed` or a coroutine delay stays in the future for the whole settle. My fix is to keep a `clock` variable starting at `quietSince`. On every pass I advance the main looper with `idleFor` by the real time that has elapsed since the last pass. That way the app's clock moves with wall time.

I deliberately do not count this advance as busy. An animation keeps posting its next frame, and if those frames counted as busy, settle would never go quiet and would always run to `maxMs`. Advancing time in proportion to real time, rather than jumping the looper to the next task, also keeps a long timer from firing early. The sign-up test wants to skip the OTP wait itself, so it calls `idleFor` directly for 181 seconds.

For starts, `startActivity` currently pops the stack only for the clear-task case and otherwise pushes a new entry. I'll handle FLAG_ACTIVITY_CLEAR_TOP in a `clearTop` helper that mirrors Android's behavior:
- It searches the stack for a non-finishing activity of the requested type.
- If none exists, it returns false and the normal start proceeds.
- Otherwise it destroys every entry above that activity.
- Without FLAG_ACTIVITY_SINGLE_TOP, it also destroys the existing activity and returns false, so a fresh instance is created the usual way.
- With single top, it delivers the intent through `newIntent`. If the activity was not already on top, it runs restart and resume so the lifecycle is right. Then it shows the screen and returns true.

Because `stack` is a deque with push and pop, iterating it walks from the top down, so the search finds the topmost match. I have to remember `wasTop` before popping, since afterward the existing entry is always on top.

For finding views, the text lookup matches only TextViews. I'll add a fallback that compares the content description case-insensitively after trimming, which reaches icon buttons. A TextView whose text matches still wins, because that check runs first.

Tests should cover these cases:
- A postDelayed callback runs during settle.
- Settle still ends with an animation running.
- CLEAR_TOP with SINGLE_TOP returns to the existing instance, and its onNewIntent fires.
- CLEAR_TOP alone recreates the activity.
- An icon button is clickable by its description.

The new HomeTest and ChatTest probably lean on these behaviors.